The news-language filter in the update screen implements an opaque, untyped predicate interface (com.b.a.a.d_2 with a method named a taking Object). It should implement the stream library's standard typed predicate over DbUpdateNews, so it reads clearly and fits the rest of the filtering code.

Today IgnoredNamePredicate implements com.b.a.a.d_2, whose single method is a(Object). It casts the element to DbUpdateNews and asks UpdatesAdapter.matchesName whether its language equals the preferred one. The factory create also returns that unclear interface type. Sibling classes such as ItemNameFunction and the UPnP filters are moving to com.annimon.stream's Predicate and Function, so this one should too. Otherwise callers would mix two incompatible functional types in the same stream pipeline.

I am making it Predicate<DbUpdateNews> and renaming the method to test. Unlike the UPnP filters, which stay raw and keep their casts, the generic type removes the cast here, so a wrong element type becomes a compile error rather than a ClassCastException. create should return Predicate<DbUpdateNews>. The filtering logic is unchanged. The callers in UpdatesAdapter probably need a look so they pass this to the new stream's filter. A test should check that entries whose lang equals the preferred language are kept and that the others are dropped.